The camera preview fragment for social KTV works, but parts of it are hard to read. Parameters have meaningless names such as `listener2`, `i` and `i2`. Several places copy a field into a throwaway local only to write it back or null-check it. One layout call passes raw `-1` values, with a comment explaining that they mean match-parent. I want the fragment tidied so the names and constants say what they mean and the redundant locals are gone. Behaviour must stay exactly as it is now: back press, confirm, the camera toggle, the filter dialog and preview setup.

Today the fragment works through a static `listener` that `show` fills from a parameter named `listener2`, and a non-null listener also serves as the "already showing" guard. In `interceptBackPressed` and in the click handler for `R.id.n4`, the static field is first copied into a local `previewListener`, and that local is null-checked and called. `showFilterDialog` keeps the `KGFilterDialog` in a local, assigns it to `this.filterDialog`, then calls `setOutsideCancelable(false)` on the local. The preview setup does the same with a local `SocialGLSurfaceView` before storing it in `glView`. The camera-toggle case writes `!isFrontCamera` into a local `enabled`, copies it back, and passes it to `switchPanels`.

Nothing is broken. The problem is noise: every one of these locals is an alias for a field, so a reader has to confirm twice that it is the same object. Names like `i`/`i2` in the two `CameraCallback.onOpened` overrides, and `listener2`, say nothing. The `addView(glView, -1, -1)` call needs its own comment to explain itself.

I plan to work directly on the fields. I'll assign the dialog and the surface view straight into `filterDialog` and `glView`, and configure them through the field. I'll flip `isFrontCamera` in place and pass the field to `switchPanels`. I'll null-check and call `listener` directly. I'll rename the `show` parameter to `previewListener`, which clashes with nothing, since the locals of that name live in other methods. I'll give the `onOpened` parameters descriptive names, `status` and `subType`. I'll replace the `-1` arguments with `ViewGroup.LayoutParams.MATCH_PARENT` and drop the comment that only existed to decode them. I considered leaving the local copies of `listener` as a defensive snapshot. But the field is assigned only in `show` in the code I'm touching, so I'd rather read it directly and check where else it is written or cleared.

The one real edge case is that reading `listener` twice is not the same as reading a snapshot once. If the static field could be nulled between the check and the call, the direct form could throw where the old one would not. These paths run from click and back-press handlers, so they are probably all on the main thread. I still want to look at every place that assigns or clears `listener` (for example in teardown) before trusting that. Also, `stopPreview()` still runs before the listener is consulted in both paths, and `finish()` still follows, so the ordering the comment in `interceptBackPressed` describes is kept.

Beyond this file, I need to make sure `ViewGroup` is imported; if it isn't, I'll add `android.view.ViewGroup`. Renaming the `onOpened` parameters doesn't affect the override signature. The `show` parameter rename is invisible to callers, since Java passes arguments by position.

A test should pin the behaviour down rather than the shape. A back press should stop the preview, call `onPreviewCancelled` once, and finish. The `R.id.n4` click should call `onPreviewConfirmed` when `isFrontCamera` is true and `onPreviewCancelled` otherwise, and should be a no-op on the listener when none is set. The `R.id.mz` click should toggle `isFrontCamera` and call `switchPanels` with the new value. A second `show` while a listener is still held should log and return without starting another activity. After preview starts, `glView` should be the single child of `container` with match-parent width and height. When JalroRel initialization succeeds, `filterDialog` should be set and not cancelable by outside touch.